The Wi‑Fi auto-connect service misbehaves in several ways. The scan wait loops do not reliably tell fresh scan results from stale ones. A failed connection attempt deletes the user's own saved network profile for that SSID. The service can crash when the system returns no list of configured networks. It also treats the "<unknown ssid>" placeholder as a real connection. After a successful connect, the broadcast it sends reports the SSID and BSSID from before the connect. The connect flow should leave saved profiles intact, survive a missing network list and report the network it actually joined.

Both scan paths, connectToScannedKnownSsid and the APID-based scan further down, record time_start from SystemClock.elapsedRealtime() before calling startScan and then poll getScanResults up to ten times. The wait is probably meant to stop once the results are newer than the start of the scan. ScanResult.timestamp counts microseconds since boot, while elapsedRealtime returns milliseconds, so any comparison between them is off by a factor of a thousand. I still need to look at the comparison in the loop bodies to confirm this. Multiplying time_start by 1000 puts it in microseconds. That is the least invasive fix, because every use of time_start then works in the same unit without touching each comparison.

In the connect routine, getConfiguredNetworks can return null, for example while Wi‑Fi is off or turning on, and the for loop over it would then throw. Returning false early is the sensible response, since without the list there is no way to pick a priority. Then, on failure, the routine always calls removeNetwork(networkId). That is fine for a profile the service created itself. But if the user had already saved that SSID, which setNetWorkId probably reuses or updates, their entry gets wiped. I can't tell from this routine alone whether a change the service makes to a user's saved profile, such as its priority, remains after a failed attempt; that needs checking in setNetWorkId. While I already loop over the configurations to find the highest priority, I can also compare each SSID to the target wrapped in double quotes, since that is how WifiConfiguration stores it. I then skip removeNetwork in both failure branches when the network was saved. This adds no second pass over the list.

In the monitoring path, the code clears cur_ssid when it is the unquoted "0x" value. Newer Android versions report "<unknown ssid>" when there is no association or location access is missing, and that value is also unquoted. It should count as not connected too, or the service will think it is already on a network. I'm extending the existing condition, which keeps the same guard that the string contains no quote.

After connectToSsid succeeds, the intent is filled from a wifiInfo that was read before the connection started. So it carries the old SSID and BSSID, or the placeholder. Fetching getConnectionInfo again just before building the intent fixes this. I still need to check whether the fresh object can be null at that point.

Tests should cover several things: scan freshness when results come back with microsecond timestamps; a failed connect to an already-saved SSID, where the profile must survive; a failed connect to a new SSID, where it is removed; a null configured-network list, which must return false; and "<unknown ssid>" being treated as disconnected. The success broadcast should carry the newly joined SSID and BSSID.